Code that listens for network configuration changes cannot tell whether the machine was in standby when a change happened, so it may react to drops caused by sleep as if they were real failures. Events should carry that fact, while existing event senders keep working unchanged.

Right now a ChangeEvent carries only a source and an int type. IFACE_DOWN is 2 and the captive wifi types are 3 and 4. A listener such as the change password activator, which implements NetworkConfigurationChangeListener, sees the type and nothing else. I treat standby as a separate boolean, not as more event types, because it runs across every type: an interface going down during sleep is still IFACE_DOWN. I add a three-argument constructor and an isStandby getter. The two-argument constructor passes false to it, so current callers need no change. I also move the captive wifi constants to 5 and 6, probably to free 3 and 4 for new change types.

The renumbering is only safe if every use goes through the named constants. I still need to check for literal ints, stored values, or switch statements that hard-code 3 or 4. The places that detect sleep and wake have to pass the flag, and listeners that should ignore standby noise have to check it. Tests should confirm that the old constructor reports false, that the new one keeps the flag it is given, that the type is unaffected, and that all type constants stay distinct.